The error type is still called `ErrorCode2` everywhere: muxers, extractors, lifecycle classes, effects and motions. That numbered name reads like a leftover. It should be `ErrorCode` across the codebase, so call sites and signatures use one clear name and the meaning of each method is unchanged.

In the Bento4 muxer, `prepare(path, orientation, totalTrackCount)` is declared to return `ErrorCode2`. It returns `GeneralErrorCodes.GENERAL_ERROR` when the muxer is already ready, `ErrorCode2.ZERO` once `native_create` gives a ready handle, and `GeneralErrorCodes.CANCELLED` otherwise. The same type shows up in the `Extractor` interface, `AbstractLifecycle.prepare`/`onPrepare`, `EffectBase`, `InterpolatedMotion`, `TextureSlot` and the extract source's `fromResult`. The type is shared, so the rename has to land in all of them together, including nested references like `ErrorCode2.PipelineErrorCodes.TIMEOUT`, or compilation breaks.

I'm renaming and not adding an alias subclass, because the code has no reason to keep two names. In this file the only work is the import, the return type and `ZERO`. Return values stay the same. `GeneralErrorCodes` constants probably already share the supertype, but that needs a check. A test should confirm that a first `prepare` with a valid handle yields `ErrorCode.ZERO` and that a second call yields `GENERAL_ERROR`.